The helper names on SlotPair mislead readers. getSlot returns a Hand. hasSingleSlot actually checks for one unsplit natural. hasMultipleSlots means the hand was split. Callers in the game logic, board view, menu screen, stats and tests read wrongly. The methods should get names that match what they do.

SlotPair holds the player's hands, the count still remaining and the current index. getSlot returns a Hand: the one at the index, or for a negative index the one being played. hasSingleSlot is true only when remaining is 1 and hands[0] is a blackjack. hasMultipleSlots is true when remaining is greater than 1. Call sites such as the dealer-stop rule in BattleSceneState, isReady, and the insurance offer read as if they test how many slots exist, when they really ask whether the player has a natural. That is easy to get wrong when changing the rules. So I'm renaming them to getHand, isSingleBlackjack and isSplit and leaving the bodies untouched.

The behaviour must stay identical, including the negative-index branch in getHand. Every caller has to be updated: BattleSceneState, GameBoardView, CardGameScreen, StatsCollector and BlackjackTest. The project-wide search for the old names probably also needs a check for reflective or string references. Keeping the old names as deprecated aliases would only prolong the confusion. The existing tests that read hand counts and softness through getHand should still pass unchanged, which pins down that nothing besides naming moved.